When a delegate is installed on Logger, every message reaches it at the wrong level. Verbose messages arrive as info, debug as verbose, warnings as debug, errors as warnings, and info as errors. Without a delegate the messages go to the right android.util.Log method, so the bug only shows up for apps that route logging through their own sink. The effect is that errors get filtered or shown as warnings and info lines look like errors. Each Logger level, with or without a Throwable, should reach the matching delegate callback.

Each level method in Logger follows the same pattern. When `enabled` is true, it builds a tag with `formatTag(getCallerElement())` and passes the message either to `delegate` or to the matching `Log` call. The `Log` fallbacks are correct: `Log.v`, `Log.d`, `Log.w`, `Log.e` and `Log.i` each sit in the method for their level. The delegate calls are shifted by one level in a cycle. The verbose path calls `onInfo`, debug calls `onVerbose`, warn calls `onDebug`, error calls `onWarn`, and info calls `onError`. The two-argument and three-argument (Throwable) overloads of each level share the same wrong callback, so it looks like the methods were reordered while the delegate calls stayed where they were.

The fix is to make each delegate call use the same level as the `Log` call right next to it: `onVerbose` beside `Log.v`, `onDebug` beside `Log.d`, `onWarn` beside `Log.w`, `onError` beside `Log.e`, and `onInfo` beside `Log.i`, for both overloads. I could refactor the ten nearly identical bodies into one helper that takes a level, which would stop this kind of drift from happening again. I'm keeping the fix to the mapping only, so the change stays small. The tag formatting, the `enabled` check and the fallback behaviour don't change.

Tag computation needs care. `getCallerElement()` probably works by walking a fixed number of stack frames. If I moved the delegate calls into a shared helper, that would add a frame and could break the caller lookup. That is one more reason to leave the calls inline. The Throwable overloads must keep passing `tr` through to the delegate unchanged.

Other code may have been written around the wrong mapping. Any delegate implementation that reshuffles the levels to compensate, or any test that asserts the old routing, needs a check and probably an update. A test should install a recording delegate, call each of the ten Logger methods, and assert that each one reaches the matching callback with the expected tag, message and throwable. A second check should confirm that nothing reaches the delegate when logging is disabled.